Several Robolectric test classes each open a map screen by hand. They build the activity, create it, pass in the test's fake map, and only then start, resume and show it. PowerTest already keeps a private helper for this, while GetrakTest, IterTest and SuntechTest repeat the same steps inline. Every map-screen test should open its screen the same way, from one shared place, so that the map is always ready before any server answer arrives and the order cannot drift between tests.

In GetrakTest's location test, I build a LocalizacaoGetrakActivity with an ActivityController and call create(). I then hand mapa.mapa to onMapReady on the created activity, and finally call start().resume().visible(). This order matters: the map has to be set before the screen starts, so no response can arrive before the map exists. PowerTest has exactly this logic as a private generic abrirComMapa, typed as Activity plus OnMapReadyCallback. IterTest and SuntechTest copy it inline and then keep using controlador.get(). The helper belongs with the fake map it serves, so I'm moving it onto MapaDeTeste as a public static method, keeping its doc comment. I'm not leaving it in PowerTest or creating a separate utility class.

Next, every caller gets the change. GetrakTest, IterTest and SuntechTest static-import abrirComMapa and drop the ActivityController import. IterTest and SuntechTest hold the returned activity in a local variable instead of calling controlador.get(). PowerTest loses its private copy. The Robolectric import probably stays in the test files, but that still needs a look. MapaDeTeste now needs imports for Activity, Intent, Robolectric and ActivityController. Behaviour should be the same, so the existing assertions are the check. In GetrakTest that means the marker appears after esperar, with position (-19.9385, -43.9343) and title "Velocidade: 42".